The view model behind the settings screen is named as if it held settings, but all it holds is an IntentUtil and two one-shot signals with no payload: one to clear cookies and one to open a folder. The name misleads anyone reading the binding, the fragment or the folder observer, and it hides that the class is a thin intent and signal holder. Please rename it after what it actually holds, and update every place that refers to it. The settings screen must behave exactly as it does today.

Today SettingsBinding takes a SettingsViewModel through setSettingsModel and keeps it in the public model field of SettingsBindingBase. The abstract setter there is typed the same way. Each of the five click cases copies this.model into a local, checks it for null, and only then acts. Case 1, for example, calls setValue(null) on clearCookiesSignal, and a null model makes the click do nothing. SettingsFragment gets the instance from ViewModelProvider using the class literal and its canonical name, casts it, and checks it again in onCreateView, onViewCreated and onDestroyView. OpenFolderObserver takes one as a constructor argument. The class itself only wraps intentUtil, clearCookiesSignal and openFolderSignal, so the settings-specific name does not describe it.

I'm renaming the type to IntentViewModel and not adding a wrapper or alias. The class is final, so a subclass under the new name is not possible. Keeping two names for one concept would only spread the confusion. Because of that, every reference has to follow together: the binding subclass, the base field and abstract setter, the fragment's field type, locals and cast, the observer constructor, and the DI factory, which probably also needs the matching name in the component's imports. The wider set of factory import changes in the component still needs a look to confirm each one resolves.

I'm leaving the setSettingsModel method and the settingsViewModel field names alone, so binding callers and the uninitialized-property messages do not change. The provider's default key depends on the canonical name, so it changes with the rename. That key only matters within the fragment's own store, so I don't expect stored state to break, but it is worth checking. A test should pin down three things: with no model set, each of the five clicks does nothing; with a model set, case 1 fires clearCookiesSignal; and the fragment receives the same instance from the provider across calls.